The binding base classes, ButtonListBaseBinding among them, extend a superclass named `androidx.databinding.o_2`. That name is unclear and does not match the standard data binding base type. They should extend `androidx.databinding.ViewDataBinding` so they are consistent with each other and readable as ordinary data binding code.

ButtonListBaseBinding imports `androidx.databinding.o_2` and extends it. It also holds the exit button, the empty message, the bottom container and other views, with no bound variable, and its first super argument is 0. Many sibling bindings point at the same `o_2` name, one through an import and the rest through the fully qualified name. The name is unclear, and nothing about it says it is the data binding base class. So I am retargeting all of them to `ViewDataBinding` at once, rather than keeping an alias or adding a subclass shim, which would keep the confusing name in circulation.

Here that means swapping the import and the extends clause. I leave the fields and the super call as they are. The constructor's arguments still need a look against the `ViewDataBinding` constructor and its abstract methods, since `o_2` may not have matched them exactly. Any other file that still refers to `o_2` has to follow in the same change. A build that compiles every binding subclass should pin this down, along with a check that no `o_2` reference remains.